Tapping the PDF download on the current-entry details screen tries to open the file as soon as the request is handed to the system DownloadManager, before the file exists, so the viewer opens on a missing or partial file. The PDF should open only after the download has actually finished. If the download fails, the user should see the failure toast instead.

Right now downloadPdf enqueues the request in a background callable and returns true as soon as enqueue runs. The success handler then calls showDownloadedPdf(fileName) straight away. The existing comment already says it: true only means the request was queued. So the app opens the file while DownloadManager is still fetching it. The fix is to return the id from enqueue and wait for completion. I'll use -1L as the "could not queue" value, because no context or no DownloadManager means nothing was enqueued, and that case keeps the immediate "Fehlgeschlagen" toast.

The waiting belongs in ADetailsPresenter as openWhenDownloaded. It registers an ACTION_DOWNLOAD_COMPLETE receiver on the application context, exported on Tiramisu and later. It ignores broadcasts for other ids and queries COLUMN_STATUS, because completion also fires on failure. Only STATUS_SUCCESSFUL runs the open callback, and anything else shows the toast. A new download replaces any earlier wait, and onDestroy unregisters the receiver so it doesn't leak. A test should check that nothing opens before the matching completion broadcast arrives, that a failed status shows the toast, and that a broadcast with a different id is ignored.